The API response models, including ChannelResponse, mark every field with an unclear annotation, c.e.d.b0.b, instead of Gson's own field-naming annotation. It is hard to tell how JSON keys bind to fields, or whether Gson honours that annotation. All models should map the same keys explicitly and readably through Gson's standard mechanism, so channel parsing stays dependable.

Today each field in ChannelResponse and its nested ChannelData and Channel classes carries the fully qualified annotation c.e.d.b0.b with the JSON key as its value. That covers the envelope keys "code", "message", "success" and "data", plus "channels", "id", "ids", "title", "description" and "thumb". What that annotation type is remains unclear, and whether Gson respects it still needs a look. In any case the code does not say what it means. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. Field names and types stay the same, so the mapping into ChannelsResponse and ChannelList should not change.

I could drop the annotations and set a global lower-case-with-underscores naming policy instead. That would also change Gson behaviour everywhere, and it does not fit fields like packageName ("package") or nativeAd ("native") in AppConfigResponse. Explicit per-field names are clearer. The same swap is needed in ResultResponse, FeedResponse, SuggestResponse and AppConfigResponse, and possibly in other models. Once they are all converted, I should probably search for any leftover use of c.e.d.b0.b. A test should parse a sample channels JSON into ChannelResponse, check that every field is filled, and confirm the resulting ChannelsResponse lists.